When one discount on an order is refunded across several separate refunds, the receipt shows the wrong refunded amount. Two refunds of one unit each, on a discount taken twice, should make that discount appear fully refunded at its total quantity.

In Receipt, a refund entry for a discount that is already in discountsWithRefunds is handled by finding it with contains and indexOf, lowering the order's discount quantity, and then calling setQuantity on the stored refunded discount with only the current refund's quantity. That overwrites any earlier refund of the same discount instead of adding to it. There is probably a second issue: each refund is its own deserialized OrderDiscount. Without an equals on OrderDiscount, contains and indexOf fall back to object identity, so a second refund of id 5 probably never matches the first one. The else-if already checks getId against refundDiscount, so I could loop over the list by id. But the code already relies on contains and indexOf, so giving OrderDiscount an id-only equals, with a matching hashCode, fits it better.

The fix is to accumulate: the stored quantity plus the incoming one. Comparing by id alone changes equality wherever OrderDiscount sits in collections, so other uses still need a look. The test should refund discount 5 twice with quantity 1 each and expect "Combo x3" and "Promo x2 refunded". That covers the sum, the discount reaching zero, and the combo staying untouched.